In the sent-email configuration service, several local variables and a parameter still carry generic names such as `sysEmailConfigSaveTable`, `sysEmailConfigTableSize` and `sysConfigTable`. These names do not say that they handle sent-email configuration rows. The neighbouring receive-config and controller code has the same problem, so code for the sent side reads as if it were about email config in general. The names should match the types they hold, with the sent/receive distinction spelled out, so readers can tell at a glance which configuration they are looking at. Behaviour must not change.

The batch save in this service walks the submitted `SysEmailSentConfigBaseUpdateEntity` list. For each entry with an id, it scans the working list of stored `SysEmailSentConfigTable` rows. A row whose id matches has the entity's properties copied onto it and is then removed from the working list. The loop bound is decremented and `j` is stepped back so that no element is skipped. An entry with no id, or with an id that matched nothing, becomes a fresh row: its id is cleared, the submitter's modify ip/user/time go into the add fields, and the modify fields are nulled. Every resulting row is collected into `emailConfigSaveTables` and saved when that list is non-empty. The private `transform` helper copies a table row into a `SysEmailSentConfigSearchDto`.

None of that logic is wrong. The problem is naming. The row being built is called `sysEmailConfigSaveTable`, the shrinking bound is `sysEmailConfigTableSize`, and `transform` takes `sysConfigTable`. Those read like leftovers from a more generic config class. Right beside them sit `sysEmailSentConfigTables` and `sysEmailSentConfigTable`, so one loop mixes two naming schemes. That makes it harder to follow which list is being shrunk and which object is being filled. I want each name to echo its type: `sysEmailSentConfigSaveTable`, `sysEmailSentConfigTableSize`, and `sysEmailSentConfigTable` for the `transform` parameter.

I am deliberately keeping this a pure rename. The loop itself invites a rewrite, for example a map keyed by id or an iterator instead of the manual decrement and `j--`. A rewrite, though, could subtly change the documented behaviour: a second entry with the same id finds nothing and is saved as a new row, and whatever stays in the working list is meant to be the set to delete. Mixing a refactor into a naming pass would make that harder to review. I also leave `emailConfigSaveTables` and the existing comments as they are, since the comments describe the behaviour and do not mention the old names.

The scoping needs checking. `sysEmailSentConfigTable` already exists as a loop local inside the save method. Reusing that name as the `transform` parameter is fine because it is a different method. Within the save method, neither new name can collide with an existing local, or the code will not compile or will silently shadow something. They are all locals and a private method's parameter, so nothing outside the class can depend on them.

The same pass applies elsewhere. In the receive-config service, `transform`'s parameter becomes `sysEmailReceiveConfigTable`. In the receive-record service, the list of receive DTOs is misleadingly named `sysEmailSentConfigTables` and becomes `sysEmailReceiveConfigSearchDtos`. Both config controllers rename their injected field to `sysEmailSentConfigService` and `sysEmailReceiveConfigService`, and every `this.` call site is updated. The template controller's `updateBatchRate`, `addChannelSendEmailCode` and `deleteChannelSendEmailCode` become `updateBatch`, `addEmailSendEmailCode` and `deleteEmailSendEmailCode`. Their request mappings stay the same, so the HTTP routes do not move. Still, I need a look for anything that refers to those controller methods by Java name.

Since behaviour must not move, tests should pin the save semantics rather than the names. A submitted id matching a stored row updates that row in place. An entry without an id, or with an unknown id, produces a new row with a null id, add fields taken from the modify fields, and null modify fields. A duplicated id yields one update and one new row. Consecutive matches in the stored list are all consumed, with none skipped. `transform` should still copy same-named fields into the DTO. Controller tests hitting the unchanged paths confirm the method renames are invisible to callers.